When someone picks a new profile picture from the gallery and turning it into a file, resizing it or uploading it fails, the new avatar stays on screen and nothing tells them it was never saved. The user should get the existing "profile not updated" error message instead of a silent failure.

In the gallery result handler, the activity decodes the chosen image, sets the circular version on circleImg, and only then resolves the real file path with getRealPathFromURI, resizes it to 300 by 300 with getResizedBitmap, and calls updateProfile. Every exception in that block ends up in a catch that only calls printStackTrace. So when a step fails, probably a missing or unresolved path, the avatar has already changed and the user believes the upload happened. I could move the setImageBitmap call until after the path and resize succeed. That would be a bigger reordering, and the avatar could still go stale if a later step threw. Instead I keep the order and, in the catch, call DataManager.showErrorPopUp with the existing R.string.profile_not_update string. I also update the comment so it says the popup appears.

The same catch-and-print pattern sits in the other copy of this handler. It gets the same popup, using `this` as the context there. A test should feed in a gallery result whose URI cannot be resolved to a path, then check that the profile_not_update popup is shown and that no upload request is sent.